The earnings screen builds its request date from the current month using the device's default locale. On devices set to some locales (for example Arabic or Persian digits), the month string is not plain ASCII, so the earnings request gets a malformed date. The date should always be formatted in a fixed, locale-independent way.

In `initData`, `EarningsFragment` formats today's date with `SimpleDateFormat("yyyy-MM")` and appends "-01" to get the first day of the month, which becomes `date` for the request. The no-locale constructor uses the default locale, so numbers can come out in non-Latin digits on some devices. That produces something like a year and month in native numerals, which a backend expecting ISO-style "yyyy-MM-dd" probably rejects or misreads. The "-01" suffix is hardcoded ASCII, so the result could even be mixed.

The fix is to pass `Locale.US` so digits are always ASCII. I prefer that over `Locale.getDefault()` or post-processing the string, because this value is a machine-readable API parameter, not display text. The time zone stays the default, which is fine for picking the current month. Other `SimpleDateFormat` uses in the project should probably get the same check. A test should set the default locale to one with non-Latin digits and assert that `date` matches four digits, a dash, two digits, then "-01".